When an automatic backup goes to our own server, the backup date is recorded as soon as the upload begins. If the upload then fails, the day still counts as backed up and no retry happens. The date should be recorded only after the server confirms it saved the backup.

Today BackupManager starts the ServerApi activity with UPLOAD_AUTOMATIC_BACKUP and right away calls saveBackupDate(SERVER). Its comment gives the reason: the server screen records no date. So a failed upload, a network error, or the user leaving the screen still marks the day as done, and the automatic backup probably won't run again until the next day. The fix is to move the recording to where the outcome is known. That is ServerApi's response handler, inside the isSuccess(response) branch, when automatic is true and just before onBackPressed().

BackupManager's SERVER constant is probably not reachable from ServerApi, so I'll pass 1 and add a comment saying it means the server. I should check that SERVER really is 1. I also need to remove the early call in BackupManager. The manual path and the failure path must leave the date unchanged. A test should check that the date is saved only when the automatic upload succeeds.